The chat screen is still wired to the old voice player and the old IM event classes. Voice-message playback, upload completion and the group do-not-disturb toggle have moved to newer classes elsewhere in the app, and the screen needs to follow them. Until it does, three things can break or drift: leaving the chat may not stop or cancel the current voice playback, finished uploads may not redraw their messages, and quiet-state changes for the open group may not update its toolbar icon. The screen should use the app's current voice playback manager and IM events.

Right now ChatActivity stops voice audio in onDestroy with AudioPlayer.stopPlay() and then removes the new-message listener. It observes two LiveEventBus channels. On "send_upload_message" it receives an UploadMessageEvent, takes its timMessage.conversation, and redraws the local message only when ConversationUtils.isSameConversation matches the current timConversation. On "group_set_disturb_state_event" it receives a GroupDisturbStateEvent, and when chatType is 2 and groupInfo.imGroup equals the event's groupId, it updates groupInfo.isQuiet and calls setNotDisturbData.

Voice playback now belongs to ChatVoicePlayManager, and the IM events are ChatUploadResultEvent and GroupSetDisturbStateEvent in the data.event.im package. LiveEventBus.get takes a class type. If the senders now post the new types while this screen still listens with the old classes, it probably never gets those events, or gets mismatched ones. On teardown, calling the old player would leave playback from the new manager running after the chat closes. ChatVoicePlayManager.stopOrCancel() is the right call because it covers a clip still being prepared as well as one already playing.

I'll keep the channel keys and the filtering logic exactly as they are and only change the types and field names. The group event carries imGroup and isQuiet instead of groupId and quiet, so the comparison becomes groupInfo?.imGroup == it.imGroup and the assignment uses it.isQuiet. I'm assuming ChatUploadResultEvent still exposes timMessage, since the upload observer reads it.timMessage.conversation unchanged; I'll confirm that field exists. I also need to check that every poster of these two keys now sends the new classes. If some sender still posts the old type, this screen will miss those events.

Tests should check three things. An upload result for another conversation is ignored, and one for the current conversation triggers the redraw. A disturb event for a different imGroup, or any disturb event in a one-to-one chat, leaves the toolbar unchanged. Destroying the activity while a voice clip is playing or still loading stops it.